ComposeUtils' containerColor, cornerShape and surfaceColor fields hold project-local ColorRole and ShapeRole values. Material3's own colour and shape tokens should be there instead: SurfaceContainerHighest, CornerMedium and SurfaceVariant. That keeps these fields consistent with the library's real colour scheme and shapes.

Right now the three static fields in ComposeUtils are initialised from ColorRole.SurfaceContainerHighest, ShapeRole.CornerMedium and ColorRole.SurfaceVariant. They should carry material3's ColorSchemeKeyTokens and ShapeKeyTokens values. These tokens are value classes, and Java can't declare a field of their type directly. So I expose each one from this Kotlin file as a top-level @JvmField val typed Any. That compiles to a public static field of type Object holding the boxed token. Java can then assign the boxed token straight into fields retyped as Object.

Building the tokens on the Java side isn't an option. Keeping the local enums would leave the mismatch in place. Anything that reads these fields as ColorRole or ShapeRole will stop compiling, so those call sites still need a look. Static initialisation order is fine, because ComposeUtils only reads these values once this file's class has loaded. A test should check that each field is non-null and equals the matching material3 token.